Test helpers for registering a stub user and waiting on asynchronous results live on a `Session` object in the `app.jobs` test package. Tests in other packages, such as the purchase tests, must reach into `app.jobs` to use them. These helpers should live with the shared stub-server test support, so every test suite can import them from one neutral place.

Today this test calls `Session.awaitUntil(done)` to block until a condition holds and `Session.register("uuid-bonus")` to create a stub user whose id keys into `server.state.users`. The purchase-package tests import `app.jobs.Session` for the same purpose, which couples unrelated packages to the jobs tests. The helpers belong next to `startForApp` in `app.content2`. I'll make them top-level functions there: `registerUser`, `awaitUntil`, and `settled`, which replaces `Session.settle`. An object with renamed members would keep a namespace that adds nothing.

Every caller needs new imports, including the ones in `app.jobs` that previously used `Session` without importing it. Behaviour has to stay the same. `registerUser` should still return the key that `server.state.users` expects, and `awaitUntil` should still take a predicate lambda. The existing tests already check both, so passing them with their assertions unchanged confirms the move. Whether `Session` keeps any other members, or can be deleted, still needs a look.